In drive mode, the previous and next buttons show a dark, nearly invisible pressed overlay whenever the app runs in its dark theme. The drive screen always has a near-black background, so the buttons should get a light overlay with either theme and stay visible.

Right now, when the view tag is "previousView" or "nextView", the code picks the overlay color from theme.isDark(). A dark theme gets 0x1A000000, which is translucent black, and a light theme gets 0x1AFFFFFF. That color becomes the base of the ripple drawable, and the icon is tinted with theme.getTextColor(). The drive screen's background is near black no matter which theme is active. So in dark mode the black overlay lands on black and can't be seen. The branch assumes the background follows the theme, but on this screen it doesn't.

The simplest fix is to always use 0x1AFFFFFF and add a short comment saying why this screen differs from others. I could have inverted the condition, but the right color doesn't depend on the theme at all, so keeping any theme branch would be misleading. The pressed color and the icon tint still come from the theme. It's probably worth checking that theme.getTextColor() reads well on the dark background in light mode too. A test should pin that both buttons get the light overlay whether the theme is dark or light.